LinksTest carries its own private helper that walks a view tree looking for a visible TextView with given text. This duplicates view-searching logic that another test class probably already offers, so the two can drift apart. Remove the duplicate so the empty-bookmark-collection link test relies on the one shared text-lookup routine.

Today the test that opens a bookmark collection waits until `shows(screen.requireView(), empty)` is true. `shows` recurses through ViewGroups and matches a TextView that `isShown()` and whose text `contentEquals` the placeholder message. `ScreenTest.findText` looks like the same search, already used elsewhere, so I'll call it and treat a non-null result as success. That removes the private helper, and with it the `View` and `ViewGroup` imports. `TextView` stays imported because other code in the file still needs it.

One subtlety: `shows` checks `isShown()`. I need to look at whether `ScreenTest.findText` does the same visibility filtering, or whether it accepts a hidden TextView. If it doesn't filter, the test could pass while the empty message is still hidden. `findText` must also be reachable from this package, static and not private. The test should still assert what it does now: the visible screen is a `BookmarkCollectionFragment`, and `place_empty_content_message` eventually appears within `waitFor`.